The utility class `com.lorlator.util.BoolStrings` has an abbreviated name that is inconsistent and hard to find. We want it named `BooleanStrings` everywhere it is imported and called, so the codebase reads consistently. Behaviour must stay exactly the same.

In this DAO, `CompetencyDao` imports `BoolStrings` and calls `BoolStrings.toFlag(mandatory)` in two places. One is the insert path that uses `nextVersion`. The other is the path that binds an explicit version and description. Elsewhere the same class is used for `toFlag`, `fromBoolean`, `toInt`, `round`, `isEqual`, `format` and `parse`. Those calls are spread across JobProfileDao, ScoreBands, Category, Appraisal and the index field classes. This is a pure rename: every call site switches to `BooleanStrings` with identical arguments. Nothing about the flags written to the database should change.

I am renaming rather than adding a deprecated alias, because leaving two names for one helper defeats the point. The risk is any call site I miss, including references in comments such as the one in IsGttSessionField. Other modules not touched yet still need a search. Compilation is the main check. A quick test should confirm that `toFlag` still gives the same value for `true` and `false`.